In the MapPresenter code that builds the note-delete pushpin marker, the point geometry sits in a local variable named `g1`, which says nothing about what it holds. Give it a descriptive name so the marker-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method sets up a picture symbol (rotation not ignored, Y offset of -1.0 / 2, size set to pictureMarkerSize). It then builds a POINT Geometry in the spatial reference `sr`, adds points[2] to it, which the comment describes as the padded top-right corner of the frame, and wraps it in a Graphics with CMMap.MARKER_GRAPHIC_NOTE_DELETE_ID. The resulting `pushpin` is made clickable. The only unclear part is the name `g1`. It reads like one of a numbered series, but no sibling geometry sits next to it. So a reader has to trace its use into the Graphics call to learn it is the pushpin's location.

I am renaming it to `pushpinGeometry` to match the `pushpin` Graphics it feeds. The name has to change in three places: the declaration, the addPoint call, and the constructor argument. None of the constructor arguments, symbol settings or the clickable flag change, so no new test is needed. Existing map marker tests should still pass as they are. I should also check that `pushpinGeometry` doesn't shadow another name in the enclosing method.